The device info converter is moving onto the shared model-converter base and now reads each stored device row by the model's field names, such as internal model, logo or body fat. The device info entity only offers its column names, so the converter cannot read those values.

Right now DeviceInfo exposes only getters named after its storage columns: serialNumber, productName, firmwareVersion, description, groupCount, sortIndex, and so on. The old DeviceInfoConverter knew the pairing itself. It copied getSerialNumber into internalModel, getProductName into logo, getSensorCount into forceFlag. The reworked converter extends ModelConverter and asks the entity for each value under the model's own name. I could put the renaming back into the converter, but the converter is meant to stay a plain field-by-field copy, like TorraVelDravoRix. TorraVelDevice is getting alias getters for the same reason.

So I add read-only aliases to DeviceInfo that return the existing fields, with no new storage. Each alias has to keep the old pairing exactly, because one wrong column would silently put, say, bone percentage into bone. The decoder type alias maps to protocolType, and that pairing needs checking against DeviceInfoDao. The old converter fell back to model defaults through or(...) when a column was null. I still need to check how the new converter handles null Integers. A test should fill each column with a distinct value and check that every model field comes out from the right one.